The ad manager has several faults. A rewarded-video timeout does not fully end its request, so a late success can still arrive after the cached ad was shown or the timeout was reported. A rewarded request with no usable ad source sometimes reports nothing and starts the display timeout anyway. The uniform draw used when all weights are zero uses the wrong range once entries are removed. Toutiao is ignored unless the native handle was passed to the constructor. Some names are stale or unclear. Each request should end exactly once, and Toutiao should be used whenever its SDK is available.

I start with the rewarded-video timeout. When `timeoutRunnable` fires, `onRewardVideoTimeout` either shows a cached `yoRewardVideoAd` or reports the timeout and records statistic 14. Either way it calls `clearCurrentRequest()`. That passes 0, cancels the timer and drops cached results, but it leaves `pendingRequests` alone. The request that just timed out therefore still looks pending, and a success that arrives later can be delivered on top of an ad that is already showing. The fix is to have the lambda capture `sdkRequestId` and pass it into the timeout handler, which then calls `clearRequest(sdkRequestId)` on both paths. I prefer this to changing `clearCurrentRequest` itself, because other callers may depend on it leaving `pendingRequests` alone, and I still need to check those callers.

Next is the reward flow when no ad source fits. The `else` branch calls `adFail` and `clearRequest` only if `pendingRequests.containsKey(sdkRequestId)`. If the key is missing, the branch falls through to the code after it, which starts the display timeout flow for a request that has no source. The caller then gets no failure and waits for a timeout. I will remove the guard, so this branch always reports "没有适合的广告来源", clears the request and returns.

In the weight selection, when every weight is zero each entry gets weight 1, and `weightCount` is set to `mSize`. The picked entry is set back to 0 and the method recurses. That matches the comment describing a carried-through zero-weight mode, but `mSize` probably stays fixed across the recursion while entries are taken out. The bound for the draw is then larger than the number of entries actually left, which skews the pick and probably lets the draw run past the remaining list. Using `adConfigList.size()` keeps the range equal to what remains. The `weightCount == 0` guard before `Random.nextInt` still catches an empty list, and I will update the comments to match.

For Toutiao, case 3 of the factory lookup only works when the two-argument constructor supplied `ttAdNative`. Otherwise it falls through to `defaultFactory`, even when the SDK has started later. I will fetch the handle lazily through `PermissionManager.getTtAdNative(context)`, but only while it is still null and `AdSdkManager.getInstance().getHasTouTiao()` is true, so I never ask the SDK before it is up. The availability check further down calls `getHasToutiao`. That spelling probably does not match the accessor on `AdSdkManager`, which I still need to confirm, so I will use `getHasTouTiao` in both places.

Some references need renaming. The banner config load builds a `BannerSourceRequest`, but the callback class is `BannerRequestCallback`, and its fields are being renamed in its own file. The width adjustment reads screen sizes through the `v` class with the unclear methods `c()` and `b()`. I will switch to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, which say what is meant. The min/max logic stays as it is, so the 1080/2340 example in the comment still holds.

Tests should cover these cases:
- After the reward timeout fires, whether a cached ad is shown or the timeout is reported, a late success for that same `sdkRequestId` is dropped.
- A reward request that selects no source calls `adFail` once and never schedules the display timeout.
- With all weights zero and a list shorter than `mSize`, every draw lands on a remaining entry and an empty list returns early.
- Source 3 resolves to the Toutiao provider when the constructor had no handle but the SDK reports Toutiao as available.
- Width 1500 becomes 240, and 2340 becomes 1080, on a 1080 by 2340 screen.